The dynamic link builder in our Firebase plugin is hard to follow. The parameter groups it adds to the link (navigation, Android, Google Analytics, iTunes Connect, social meta tags, iOS) sit in bundles called only analyticBundle2, analyticBundle6 and so on. Those names hide what each group is for and suggest every group is analytics. The short-link path also creates a second name for a bundle the method already holds. I want this code to say what it does. The links it builds and the short-link request must stay exactly the same.

Right now the method creates the builder, puts the URI prefix under "domainUriPrefix", then adds five groups of link parameters into builder.linkParameters. Each group is its own Bundle merged in with putAll. A sixth group is added only when both fallbackIOSAppiID and fallbackIOSBundleID are non-empty. Every one of these bundles is named analyticBundle followed by a number, and the numbers skip around. So a reader has to infer each group's purpose from two- or three-letter keys such as "efr", "apn", "afl", "amv", "st", "sd", "si", "ibi", "isi", "ifl" and "imv".

I'll name each bundle after the group its keys form in the Firebase link format. The "efr" bundle becomes navigationParams. The "apn"/"afl"/"amv" bundle becomes androidParams. The "utm_campaign" bundle becomes googleAnalyticsParams, and the "ct" bundle becomes itunesConnectParams. The title, description and image bundle becomes socialMetaTagParams, and the iOS block becomes iosParams. I considered collapsing everything into one bundle, since putAll into the same linkParameters gives the same result whichever way it is grouped. But keeping one bundle per group keeps the grouping visible. The keys in different groups don't collide, so merge order doesn't matter either way. utm_campaign and ct both carry utmCampaign, but under different keys, so nothing is overwritten.

Two smaller cleanups belong to the same pass. The call bundle.getParcelable("dynamicLink") carries a (Uri) cast. getParcelable's return is probably generic over Parcelable with the SDK we build against, so the cast can go. If that turns out wrong it will fail to compile rather than change anything at runtime. The null check on longLink, which falls back to building the URL from the prefix and the query parameters, stays as it is.

The second cleanup is in the short-link branch, where the API key is present. There the code declares request_bundle as builder.builderParameters again, even though bundle already holds that same reference from earlier in the method. I'll pass bundle to b_2.d and to the c_2 constructor directly. That is only equivalent if builder.builderParameters isn't reassigned between the two points and bundle is still in scope in that branch. Both look true, but I need to confirm them before relying on it. I'll also keep the number of b_2.d calls the same. It is unclear what that method does, and calling it one more or one fewer time could matter.

Nothing outside this method should need to change, since every name I touch is local. Sibling classes like the in-app billing and review helpers are getting the same kind of cleanup: clearer local names, redundant casts dropped, and null arguments no longer cast. So this keeps the plugins consistent rather than creating a new style.

Because this is meant to change nothing, a test should pin the output rather than the structure. For a fixed prefix, package name, fallback store URL, campaign, title, description and image URL, the long link should carry the same query parameters with the same values. It should be checked both with the iOS IDs set and with either one empty, so that "ibi", "isi", "ifl" and "imv" show up only when both are set. For the short-link path, the bundle handed to c_2 should still be the builder's parameters bundle, holding the same keys as before. The missing-API-key path should still throw the same IllegalArgumentException message.